The map accessors used to place enemy projectiles and arcs are named getOriginX and getWidth. The values are really the road's scroll position and the road width, so the names mislead. The callers should use names that say what the values mean, with placement unchanged.

When an enemy fires a skill projectile or an arc, Enemy sets posX to the map's horizontal origin plus skillId hundredths of half the map width. Multiplication comes before division, so integer rounding is kept. The arithmetic is sound; only the accessor names are wrong. Other actors show the same confusion: Soldier calls the same quantity a cell width, and NpcActor reads the viewport's depth through a "height" accessor. The map's naming is being tidied across actors, so both spawn sites in Enemy need to move to getScrollPosition and getRoadWidth in the same pass, or they stop compiling.

I keep the expression exactly as it is, including the order of operations and the halving, so spawn positions do not shift. A test should pin posX for a known scroll position, road width and skillId, covering both the projectile path and the arc path. It should include a negative skillId, because integer division rounds toward zero.